On a Firm, removing employees leaves the relationship half-broken. Both the no-argument remove-all and the single-value remove drop entries from the firm's employees list, but each removed Person still points back at the firm. Removal should also clear the reverse link, so the two sides of the association stay in sync.

Today the no-argument `_employeesRemove()` just replaces `_employees` with a new empty list, so every Person that was in it still points to this Firm. The single-value overload copies an immutable list to a mutable one and calls `remove(value)`, but ignores the result and never tells the Person. For remove-all, I can reuse the existing setter, `_employees(Person, boolean)`, called with a null value and `false`. It probably handles severing the reverse side for the current members. I need to confirm what that setter does with null and `false` before relying on it.

For the single remove, I use the boolean that `MutableList.remove` returns. I call `value._sever_reverse_firm(this)` only when the element was really in the list, which avoids touching a Person that never belonged to this Firm. A test should check both paths. After remove-all, each former employee's firm should be cleared. Removing one member should sever only that member, and removing a non-member should change nothing.